Requests made by RequestExecutor ignore the intended 10-second connect, read and write timeouts, so a slow or stalled server can hang a request for the client's default duration. Non-2xx responses also leave their body open before the error is reported, which can leak connections. Both should be fixed.

After building the client, the code calls okHttpClient.newBuilder() three times, setting one timeout each time. OkHttpClient is immutable, and newBuilder() returns a fresh builder, so each call is discarded. The client that actually runs the request keeps whatever timeouts the earlier builder had. The fix is to chain all three timeouts on a single newBuilder() and reassign okHttpClient from its build(). I could put the timeouts on the original builder before its first build() instead. Rebuilding from the client keeps the change local, and it still overrides anything the earlier branches set.

In the non-successful branch, the code throws an IOException while the Response is still open. Its body then holds the underlying connection. So I close the response just before throwing. The message only uses response's toString, so it is still available afterward. A test should check that a stalled server fails within about 10 seconds. It should also check that repeated non-2xx responses still report through the catch and do not exhaust the connection pool.